The banner advert block is full of cleanup noise. It has a redundant `ImageView` cast on `findViewById` and a vaguely named `layoutParams1`. It also forces `holder.itemView` into a `LinearLayout` just to show or hide the block, which ties the code to that root layout type. I want the same cleanup done here as across the rest of the app. The banner must look and behave exactly as it does today.

Today the block lifts the indicator container's parent 10 dp off the bottom. It does this by casting that parent and its layout params to `RelativeLayout`, and the variable is named `layoutParams1`. When banners match the subject, it shows the banner and calls `ViewHolderHelper.setRvVisibility(true, (LinearLayout) holder.itemView)`. Otherwise it calls the same helper with `false`. `BannerViewHolder.createView` casts `findViewById` to `ImageView`, which the generic `findViewById` already makes unnecessary. The `LinearLayout` cast is the riskier one: nothing in this method needs a `LinearLayout`, yet a change to the item's root layout would throw here.

I rename `layoutParams1` to `indicatorParams` and drop the `ImageView` cast. I pass `holder.itemView` straight to `setRvVisibility`. That works because the helper already accepts a plain `View`, so its parameter stays as it is.

I keep the `RelativeLayout` casts on `getParent()` and `getLayoutParams()`. Those return generic types, and `bottomMargin` needs the margin-aware params, so the cast there is still required.

The same cleanup spreads to other files: `findViewById` casts in dialogs and empty-state callbacks, a needless double-to-int width calculation in `QuestionSetLogAdapter`, and repeated `!!` in `VideoStudyActivity`. A check should confirm that the banner still shows with the 10 dp indicator offset and hides when no banner matches.